When adding an entity, the wizard's parent-entity field should let the user choose among the valid candidate entities. Today a nullable reference like Entity's parent entity gets a generic property picker even when the class offers a candidates method, so the choice isn't constrained. Nullable references with candidates should get the candidate-based picker, and the domain test should check it.

Right now, when UIMetaModel builds components, it skips the candidates lookup for any reference whose type is NULLABLE_REF. So Entity.EntityReferencesParentEntity always becomes a UIPropRefPickerDef, even if Entity has a candidates method for that bean. I want candidatesMethod to run for every reference type, so a nullable reference with candidates becomes a UIRefPickerDef. References without candidates still fall back to the property picker. Being nullable is probably the picker's own concern, not a reason to ignore the candidate list.

One thing needs care. The nav nodes built from inverse references are all marked ONE_TO_MANY today, while the inverse getter can actually return a single object. So I'll derive the cardinality from the getter's return type. If the getter is a Collection, or missing, it stays ONE_TO_MANY. Otherwise it becomes ONE_TO_ONE. FingerTabViewer's isOwnershipProp should then treat a node as ownership only when it is ONE_TO_ONE. In ModelDomainTest I'll import UIRefPickerDef and assert that ui.getComponentDef("Entity.EntityReferencesParentEntity") is an instance of it, which pins the candidate-based picker for the parent entity.